Glide image requests across the app set their disk caching through a cryptic call, `.e(l_2.a)`, with `import b7.*`. Nobody can tell what caching policy it applies. I want every such request to state its disk cache strategy plainly through Glide's public API, with loading behaviour unchanged, so the code can be read and maintained.

In DetailCoverFailLoader the cover request is built with `Glide.with(context).asBitmap().load(news.imgUrl)`, then a placeholder, then `.e(l_2.a)`, with `l_2` coming from the wildcard `b7.*` import. The same pair appears in the other Glide call sites: the feed holder, the paragraph holder, the download targets, the weather background loader and several helpers in KtExtKt. Going by how the call is used across these sites, it is probably the disk cache strategy setter with the ALL policy. The plan is to call `diskCacheStrategy(DiskCacheStrategy.ALL)` and import that one class instead of the wildcard.

I use the public method rather than keeping the opaque alias. The alias hides the policy and forces casts like the `as RequestBuilder<Drawable>` in ActionCallback2, which goes away once the real method returns the right type. The same cleanup covers the `m`/`l` placeholder calls in ParagraphViewHolder and the `b_2.c(...).f(...)` chain in the weather loader. After that, unused imports such as Drawable and RequestBuilder can be dropped. Each file must still compile once the wildcard is gone, so anything else it pulled in still needs a look, though the `q7.g_2` listener and `yo.b_2` are written fully qualified and do not rely on it. A test should check that covers load with the same caching and placeholders as before.